When a user on the privacy preferences self-service page chooses "Do Not Use My Data" and confirms, nothing is saved. The page should record that the user's party has opted out of every data use, so that an active "do not use" contact preference exists for that party afterwards. As things stand, users think they have opted out when they have not.

The Java wrapper for the set-do-not-use preference call in FndUpdateUserPrefPub has an empty body. It takes the transaction, API version, init-message-list and commit flags, user id and party id, along with three single-element arrays for status, message count and message data. It never reaches the database, so the output arrays stay unset and no preference is written. Probably the page reads an empty status and moves on. The fix is to have the method call the PL/SQL procedure fnd_update_user_pref_pub.set_donotuse_preference through a callable statement from the DBTransaction. The five inputs bind as positional parameters, with the oracle.jbo Number values converted to BigDecimal. Status and message data come back as VARCHAR outs and the count as a NUMERIC out, and each is copied into element zero of its array. The statement is closed in a finally block so it is released even if the call throws.

One edge case: a null Number input would fail on conversion, and a null count would give a Number built from null. I should check what callers pass. Handling of the returned status on the page still needs a look. A page-level test should set a party on a test user and then drive the Set None button and the CommitOptOut confirmation. It should assert the "used for no purpose" message and an active DO_NOT row in hz_contact_preferences for that party, and clean that row up afterwards.